When the server returns a page that is not JSON, such as an HTML "502 Bad Gateway" page with status 200, the app does not show an error. A list screen should display the usual "数据解析失败" message instead. Users need a clear failure state rather than a broken screen.

In HttpUtils, once a response passes the success check, the body goes straight into new Gson().fromJson(response.body(), BaseBean.class). There is already a bean == null branch that calls listener.onFailed("数据解析失败"), but Gson only returns null for an empty body or a JSON null. For HTML or other malformed text it throws a JsonParseException (JsonSyntaxException is a subtype). That exception escapes the callback, so the listener is never told about the failure, and the list is probably left without any error text.

I'll wrap the fromJson call in a try/catch on JsonParseException and set bean to null when it fails. That way the existing null branch handles it and shows the same message, with no second copy of the failure handling. I'm catching the Gson exception type and not a broad Exception, so unrelated bugs still surface.

For the test, I'll start a plain HttpServer on the test server's port that answers 200 with an HTML body. Then I'll check that ApplyRoleListActivity's empty text becomes "数据解析失败". The test has to restart the real server when it finishes.